Two time helpers give wrong results. A duration of exactly one hour is formatted as minutes and seconds ("60:00") and not as "01:00:00". The day-start and day-end boundaries are off by an hour whenever daylight saving time is in effect, so anything bucketed by local day lands in the wrong day near midnight. Both should match local wall-clock expectations.

There are two separate defects here. First, secondsToString switches to the hour format only when pTime is strictly greater than 60 * 60. That means exactly 3600 seconds falls into the minutes branch and prints "60:00". The boundary should be inclusive, so that exactly one hour prints as "01:00:00". Second, getDayBeginMills and getDayEndMills shift the instant by TimeZone.getDefault().getRawOffset() before truncating to whole days. The raw offset ignores daylight saving, so during DST the computed local midnight is wrong by the DST amount. I'll use getOffset(timeMills) instead, since it returns the full offset at that instant. That is the smallest fix, and it keeps the existing arithmetic with MILLS_IN_DAY.

One edge case remains. I compute the offset at the input instant and then apply the same offset to the resulting boundary. On a transition day, the offset at midnight can differ from the offset at timeMills. The result may still be off there, and that case probably deserves a separate look. Callers of these helpers should also be checked for any compensation they do for the old behaviour. Tests should cover 3599 and 3600 seconds, and begin and end for a time inside DST in a zone that observes it, plus one outside DST.